The bonus history screen's view model launches its work through a call with an error message, an error handler and a block. BaseViewModel has no method under that name, so the screen does not build. The handler comes in as a Java-style suspend lambda and should still run when a load fails.

BaseViewModel already funnels coroutine launches through launchWithDefaults. It has thin aliases over it under other names, such as the one with an `error` parameter and launchGuarded for the logout and car-sale screens. The bonus history code calls a different name, launchWithErrorHandling, with a nullable message, a handler and a block. Its onError is not typed as a Kotlin `suspend (Throwable) -> Unit` but arrives as a Java suspend lambda, so a strongly typed parameter would probably not accept it at the call site. I take onError as Any and cast it to `suspend (Throwable) -> Unit` with an unchecked-cast suppression. That keeps the caller unchanged, and all the real behaviour stays in launchWithDefaults.

The risk is that the cast is unchecked. If a caller passes something that is not such a function, the failure probably only shows up when the handler is invoked, not at the call. A test should check that a throwing block reports the error and invokes the passed handler, and that a successful block never calls it.